The page and multi-page action code is hard to read. It checks raw API level numbers, passes an unexplained 0 as the copy/move type, and keeps a dead `if (false) throw (IOException) null` construct around print calls. On the multi-page and selection handlers, a method named for peek height actually sets the sheet state. The cleanup should leave behaviour unchanged and make the intent readable.

In PageActionBottomSheet, the print button is hidden with INVISIBLE when `Build.VERSION.SDK_INT < 19`. I can write that as `Build.VERSION_CODES.KITKAT`, which is the same bound with a readable name. The print branch wraps `page.print(activity)` in an `if (false) { throw (IOException) null; }` block. Its only apparent job is to keep the `catch (IOException e)` reachable. That is only needed if `print` does not declare IOException, so I still need to confirm that `page.print` declares it. Otherwise the unreachable catch will not compile. The same check applies to `document.printItems` in MultiPageActionMenu.

The copy intent puts `"TYPE", 0`. Rather than leave a magic number, I refer to `CopyMoveActivity.TYPE_COPY`. That constant has to exist with the value 0, so the receiving side still reads the same value.

The same three cleanups belong in MultiPageActionMenu, and the API-level one in SelectionActionHandler. In both, `setPeekHeight` actually calls `setState`, so I rename it to `setSheetState(int state)` and update its callers. That rename is purely cosmetic.

Since behaviour should not change, tests should pin down a few things:
- Below KitKat the print entry is hidden.
- Print still works, and a thrown IOException is still caught.
- The copy intent still carries TYPE 0.